The preview panel misbehaves after zooming. When a new image is loaded after zooming, it is fitted to the pane's enlarged zoomed size rather than to the visible area, so it doesn't fit the window. Also, when a file can't be opened or read, the panel keeps showing the previous picture instead of clearing it. The preview should always fit new images to the visible area and clear on failure.

When a file is loaded, the fit scale is taken from pane.getWidth() and pane.getHeight(), capped at 1, and the smaller of the two ratios becomes myCurrentScale. After a zoom, though, the pane still has the size that zoom gave it, which can be far larger than what the user sees. Setting the preferred size to this panel's size doesn't help at once, because the layout hasn't run yet. So I measure the fit against getViewport().getWidth() and getHeight(), which is what is actually visible, and keep the cap at 1 so small images are not enlarged. This is better than forcing a revalidate and then reading the pane size.

Both failure paths, the FileInputStream opening and ImageIO.read, set image to null but never call repaint. The old picture therefore stays on screen. I add repaint() to both catch blocks. When ImageIO.read returns null without throwing, the code already repaints after the if. A test should zoom in, load a second image and check that myCurrentScale fits the viewport. It should also load an unreadable file and check that the panel repaints with no image.